When an in-game message such as a stage unlock is shown, SRSSocialHelper.ShowMessage builds its alert dialog from the application context. On a real device the dialog probably fails to appear, because its window has no token. Players need to see these messages reliably.

Today ShowMessage builds its AlertDialog.Builder from TapNPop3.mainApp.getApplicationContext(). An application context is not tied to any activity window, so the dialog's window gets no token. A device then refuses to add that window, and the message probably never shows or the show call throws. Robolectric is forgiving here, so the existing test passes: it only checks isShowing, the title, the message and the OK button. The fix is to pass TapNPop3.mainApp itself, which is probably the running Activity, so the dialog picks up the activity's window token. Other ways around it, such as a system-level window type, would need extra permissions and are out of proportion for a simple message.

If other dialogs are built from an application context elsewhere in the project, they still need a look. The test should pin down the real symptom, not just the shown state. After ShowMessage runs, it should assert that alert.getWindow().getAttributes().token is not null, with a short comment saying why a device cares about it. That needs an added assertNotNull import. I keep the existing title, message and button checks as they are.